Strings containing Chinese text don't survive a compress/uncompress round trip in the GZIP helper. Compression encodes with the platform default charset but uncompression decodes as GBK, so text gets garbled on machines whose default isn't GBK. The uncompress path also leaks its gzip stream when reading fails.

Right now the compress method calls str.getBytes() with no charset, so the bytes depend on the JVM's default encoding. The uncompress method, though, ends with out.toString("GBK"). On a UTF-8 default platform, Chinese text is written as UTF-8 and read back as GBK, which corrupts it. I'll make compress encode explicitly with "GBK" so both sides agree. I'm not switching uncompress to UTF-8, because other callers probably already depend on GBK output and on data compressed before. The intermediate ISO-8859-1 string stays as is, since that mapping is lossless for bytes.

Separately, uncompress never closes the GZIPInputStream. If read throws on corrupt input, the stream is leaked. I'll wrap the read loop in try/finally and close gzip there. A test should round-trip a string with Chinese characters under a non-GBK default charset and get the original back. It should also check that truncated input still throws and does not hang.